The mail cache keeps its data in MailMessage and MailItem fields whose names say something other than what they hold. The subject lives in bcc, the read flag in hasAttachments, the attachment flag in unread, the change key in title, and the body preview in subject. The outbox code uses fields that MailItem does not declare, so the build breaks. Every reader has to consult comments to learn the real mapping, and mistakes are easy. Fields should be named for what they carry, with the cached data and columns unchanged. `getItemIds` clears the folder and should be named for that.

Today the cache code gets the right values into the right columns only by a chain of misnamed fields. toEmailValues writes `item.bcc` into the subject column, `hasAttachments` into the is-read column, `unread` into the has-attachments column, `replyTo` into the item-class column and `title` into the change-key column. readEmailRow reverses each of these pairs. Comments exist only to explain that the read flag travels through hasAttachments, the attachment flag through unread and the subject through bcc. The same confusion shows in the read-flag update, which passes `mailItem.hasAttachments`, and in the body update, which puts `item.unread` into the has-attachments column. The outbox side is worse. readOutboxItem and addOutboxItem use `creationDate`, `originalMailId`, `bodyPreview`, `fromEmail`, `toEmails` and `ccEmails`, but MailItem does not declare any of them, so this file cannot compile as it stands.

The cause is the field naming in MailMessage and MailItem, not the column layout. I am renaming the fields to match their contents and leaving the columns alone. On MailMessage the new names are subject, preview, isRead, hasAttachments, itemClass and changeKey. On MailItem they are markId, markName, bcc and outboxBody. Because every column keeps the same meaning, rows already on disk still read back correctly and the schema needs no migration. I could instead have kept the old names and added more comments. That leaves the compile break in place and keeps the trap for the next reader, so I am not doing it.

The outbox reader and writer now use the inherited names. The creation date goes into `date`, the original mail id into `uniqueId`, the preview into `preview`, and from, to and cc into `sender`, `recipient` and `cc`. The outbox FTS loop needs more than a rename. It currently casts to MailMessage and indexes `uniqueId`. Since uniqueId now holds the original mail id, the loop has to cast to MailItem and index `itemId`, which is the value written to the outbox id column. The inbox FTS loop indexes `subject` directly, and the comment claiming bcc carries the subject goes away. I am also renaming `getItemIds` to `clearFolder`, since its own comment says it removes every cached item.

Other code has to follow these renames. The MailMessage constructor now takes changeKey and isRead. The MailItem constructor's parameters are renamed to match what they set. FindItemResponseHandler fills the new names. rawBytes becomes package-private because the body update reads `item.rawBytes`. SoapRequests currently references `itemId`, `constructed` and `changeKey` on MailMessage and needs its ids switched to `uniqueId`. Its constructed check also needs a careful look rather than a blind rename. Every caller of getItemIds needs updating, and other references to the old names across the project still need a search. An import of the app's R class is also coming in, probably for string resources used elsewhere in this file.

There are a few edge cases. toEmailValues still calls `item.date.getMillis()`, and addOutboxItem now calls `item.date.getMillis()` as well. A MailItem built with the no-argument constructor leaves date null unless something sets it, so that path should be checked. The outbox row's BCC column now maps to MailItem.bcc, which used to be called recipients. Nothing should write the subject into bcc any more, or outbox rows will carry the subject as a BCC address.

Tests should pin down the round trips. A MailMessage saved through toEmailValues and read back through readEmailRow must keep subject, preview, isRead, hasAttachments, itemClass and changeKey each in its own field. An outbox item added and read back must keep markId, markName, date, uniqueId, sender, recipient, cc, bcc and preview. An FTS search by subject must find both inbox and outbox rows, and the outbox hit must come back under the outbox item id. Marking a cached mail read must set the is-read column. clearFolder must return the removed ids and leave the folder empty.